The lazy-evaluation holder types carry opaque names (bnp with a field a, and bnf) in NewsManager and several other classes. This makes the double-checked "compute once per call" logic hard to follow. Readers should see plainly that it is a mutable byte reference whose bit 1 marks "already computed". Behaviour must not change.

Today isExpired in NewsManager receives a bnp named evaluated. It tests bit 1 of its field a, tests again inside synchronized(this), computes computed.value from the retry interval, and then sets the bit. needsRefresh creates one fresh holder per call, so the expiry check runs at most once per call. Nothing is broken. The problem is that bnp and a say nothing about their role. The same pattern, with bnf as the object holder, appears in VideoListController, PacketSettingsProvider, ResourceStringFunction, LoadDirectoriesFunction and ColonTimeSeparator.

I will rename the holder to VolatileByteRef with a field elem, and bnf to ObjectRef, which keeps its value field. These names match what the types are: a byte cell and an object cell. Adding comments would leave the names misleading. Every importer and every field access has to move together, or the build breaks. Other files that use these types probably need the same rename and still need a look. Tests should pin down that needsRefresh still evaluates expiry once per call and that the resolved directory list and label map are still built once per holder.